Confirming "Deactivate" in the settings only restarts the app. The user is still signed in afterwards and their stored details are kept, so the app comes back as if nothing happened. Confirming should sign the user out, clear their data and start the app over on the splash screen.

Separately, after an account check started from the account info saves the user's details, the check screen stays open instead of closing.

I also want the log-in test to cover the whole round trip:
- log out from the settings;
- log in again by phone while the backend is unreachable, so the code goes through Firebase;
- get a wrong code refused;
- succeed once the backend is back, with the backend activating Firebase's user.

Today the confirm callback of the settings' Deactivate dialog, RestartAppCallback, dismisses the dialog and then calls AppUtils.restartApp on the fragment's activity. Nothing clears the session. The relaunched app still finds a signed-in user and stored UserInfo, so it goes straight back into MainActivity. That is the bug. The callback should hand off to the fragment's deactivateAccount so the fragment clears the user's data and restarts from the launcher. The callback's comment needs rewording to match, and its AppUtils import goes away. I would rather route this through the fragment than add clearing logic inside the callback: the fragment is what owns the account actions, and the callback stays a thin dismiss-then-delegate.

The second problem is in PhoneAuthViewModel. When updating the user details succeeds, it emits PhoneAuthState.UserUpdated, and the code screen probably never acts on it, so the check screen stays open. The screen probably already ends its check on Timeout, so I will emit Timeout there. UserUpdated then goes away, and the doc comment on Timeout should say it now also means the details were saved. Keeping a second state with the same meaning would only invite the same mismatch again. SignInTest should pin this down: after the updateUserDetails request, the check activity has to be finishing.

The bulk of the work is extending the LoginTest case that already logs in by phone through the backend. The `main` variable needs its concrete MainActivity type rather than Activity, since opening the profile and reaching SettingsFragment from it probably needs the MainActivity specifically. From there the test runs:
- open settings and tap deactivate;
- confirm the dialog titled with deactivate_account_title;
- expect AuthActivity to start on SplashFragment;
- check that AppUtils.isLoggedIn() is false and UserInfo.uid is empty.

To find dialogs by title I will add a small private helper. It awaits ShadowDialog's latest dialog that is showing and whose dialog_title matches.

The restarted activity then has to go through the first-run path again:
- pass the Play Services warning;
- pick a country and, if asked, a language;
- tap the log-in text;
- choose phone and enter a Lebanese number.

The key step is stopping TestBackend before tapping verify. With the backend down, the code must go out through Firebase's PhoneAuthProvider. The test shows this in two ways: the fake FirebaseAuth records a code for the number, and the stopped backend's codeSentTo returns null.

Edge cases worth covering:
- The wrong code must really be wrong. I pick "111111" when the sent code happens to be "000000", and "000000" otherwise.
- The refusal must show the invalid_otp title with the invalid_otp_desc message, and confirming it must leave the same code screen usable.

After that I restart the backend and type the right code. The user is new to the backend, so the sign-up should land on BusinessInformationFragment; I await it resumed inside the nav host's child fragments. The new backend's last activateAuth request must carry the phone number and the current Firebase user's uid. No generatePhoneCode request may reach it, because the code came from Firebase.

There are pause() calls before most clicks so queued main-looper work settles. Imports grow accordingly: the fragments, AuthActivity, UserInfo, AppUtils, FirebaseAuth, assertNull, ShadowDialog and the extra AppStart helpers.